The asteroid alarm screen's code is harder to read than it should be. The image variable and the touch-listener class have names that don't say what they are. The touch listener is even called a click listener. The array passed as MIME types is named like a clip description. The frame-animation helper takes a parameter that shadows the activity's rotation field. The rotation pivot works only because an unrelated constant happens to share a value with the intended one. I want this cleaned up so the code says what it does, with no change in how the alarm screen behaves.

Right now `onCreate` finds the draggable asteroid as `myImage`, tags it with `IMAGE_VIEW_TAG`, and attaches a `MyClickListener`. That class implements `View.OnTouchListener` and starts a drag on any touch. It builds the `ClipData` from an array called `clipDescription` that actually holds MIME types, just `MIMETYPE_TEXT_PLAIN`. The same image then gets a `RotateAnimation` from 0 to 359 with a linear interpolator, infinite repeats and a 10000 ms duration. Its pivot arguments use `RotateAnimation.RESTART`, and a comment explains that this equals `RELATIVE_TO_SELF`. The code gives the right result, but only by coincidence, and a reader has to trust the comment.

The fix for the pivot is to name the constant the constructor means, `Animation.RELATIVE_TO_SELF`, with the same 0.5f values. According to the existing comment the two constants share a value, so the pivot stays at the view's centre. The apology in the comment can go, leaving only the note that 0.5f is half the view's size. For the names, `asteroid` describes the view, `MyTouchListener` matches the interface it implements, and `mimeTypes` matches the `ClipData` constructor's parameter. These are local, private names. I still need to search the file for any other use of `MyClickListener` or `myImage` so nothing is left dangling.

`checkIfAnimationDone` has a subtler problem. Its parameter is named `anim`, which shadows the activity's `anim` field that holds the `RotateAnimation`. Someone reading the method could easily think it touches the rotation. The parameter wasn't final, so the method copies it into a final local `a` for the anonymous `Runnable` to capture. It also keeps a one-use `Handler h`. I'll rename the parameter to `frameAnimation`, mark it final, and use it directly in the runnable. That removes both the shadowing and the alias. The `Handler` can be created inline with `postDelayed`. The logic stays the same: check every 100 ms whether `getCurrent()` is, by identity, the last frame; recurse if not; otherwise snooze or dismiss. The early `onBackPressed()` branch for non-preview snoozes is also untouched.

I'm choosing renames over restructuring on purpose. Replacing the polling with an animation callback, for example, could change timing on devices where frame drawables behave differently, and this task is about clarity. Other parts of the project are getting the same treatment, such as named version codes in place of raw SDK numbers and shared action constants in place of repeated strings. So this file should stick to the same scope: meaning, not behavior.

A test should check that the asteroid still rotates about its centre, with the same duration and repeat settings. It should check that touching it starts a drag whose clip carries the tag text with a plain-text MIME type, and that drops on the top and bottom areas still reach the drag listener. It should also check that after the frame animation reaches its last frame, the alarm is snoozed or dismissed as before, including preview mode.